Null checks in the home search-bar click listener, and in many presenter callbacks, go through a small helper whose name, m0.k.c.g, makes its purpose unclear. The methods are called b and e. Anyone reading these classes cannot tell what a check does without digging into the helper. We want every such check to use the standard Kotlin runtime null-check calls instead, keeping the same values and messages. The checks should then read plainly, and the code should not depend on an opaque helper package. When a click or response arrives with a non-null value, behaviour should stay the same.

In the click listener, each branch (search, download, messages) gets the fragment's activity. It throws null if the activity is missing. It then calls m0.k.c.g.b on the value with the message "activity!!" and m0.k.c.g.e with the message "context" before starting SearchActivity, MyDownloadActivity or MsgActivity. The messages show what each check means. b guards a value that comes from an expression, and e guards something treated as a parameter. The callbacks follow the same pattern: e on "t" and "msg", and b on "t.d", "t.b" or "t.c". So b maps to Intrinsics.checkNotNullExpressionValue and e maps to Intrinsics.checkNotNullParameter.

I keep every argument and message string unchanged, so a failure still names the same expression. Here the name is fully qualified rather than imported, so I add the kotlin.jvm.internal.Intrinsics import and call through it. I don't restructure the code. The checks on context in this file are redundant after the throw null guard, but removing them would widen the change. The MSG branch also runs both checks on the same activity, and I leave that in place. Whether the old helper threw exactly the same exception type as Intrinsics still needs a look. Callers probably only care that an exception is thrown for null.

The same substitution has to happen in every file that uses m0.k.c.g. That includes MyLbCallback, GameListCallback, the two NicknameCallback classes, SearchHotCallback, VideoCallback, InviteInfoCallback, VideoRecordCallback, SearchVoucherCallback and others. Once nothing references the helper, it may be removable, but I still need to check for remaining callers first.

A test should cover each click position with a live activity and confirm the expected Intent target. It should also cover the logged-in and not-logged-in paths for MSG. A test with a null activity should confirm that an exception is still raised. For the callbacks, a null payload field should still throw, and onFail should still show the message as a toast.